The friend suggestions are supposed to draw on the newest attendees, but the list being built is not reliably the most recent ones by id. Suggestions should come from the attendees with the highest ids, so new arrivals actually appear in them.

queryLatestAttendees is meant to return the newest attendees by id, up to FRIEND_SUGGESTION_LIMIT. Today it calls limit on the filtered RealmQuery first and only afterwards applies sort on "id" DESCENDING. So the query takes whatever FRIEND_SUGGESTION_LIMIT rows the filter yields in its natural order and only then sorts that subset. When there are more matching attendees than the limit, the newest ones can fall outside the window entirely. The result is an ordered list, but not the latest attendees.

The fix is to sort by id descending before limiting, keeping the same filterForRefer call, the same limit and the same findAll. I keep this inside the query rather than slicing the results in memory so Realm still does the work. A test should put more matching attendees than the limit into a realm and assert that the returned set is exactly the top ids, in descending order.